BillingManager's revenue-reporting path does not build cleanly right now. The Singular readiness check no longer matches how SingularTelemetry exposes its state, and the trimming of the reported-tokens ledger is written ambiguously. Both need fixing so the code compiles and the ledger stays capped.

Before reporting revenue, the code checks whether Singular is ready by calling SingularTelemetry.isInitialized() as a function. The telemetry object now exposes that state as a property, so the call has to become a plain property read. The behaviour stays the same: if the SDK is not initialized, it logs a warning and returns without recording, so the purchase is retried on a later launch. The telemetry file itself still needs a look to confirm the property's exact form.

The ledger trim declares a local iterator named `it` and then uses it inside `repeat(excess) { ... }`. That lambda has its own implicit `it`, the Int index, which shadows the local. So `it.hasNext()` and `it.remove()` resolve against the index and probably fail to compile. I could name the lambda parameter explicitly, but renaming the local to `iter` is simpler and clearer. A test should check that a set larger than REPORTED_TOKENS_CAP gets trimmed back to the cap.